The registration info screen keeps location updates running after the user leaves it, because nothing ever shuts down its location request. It can also crash when the location callback fires before any location is available. Updates should stop when the screen is destroyed, and the callback should survive a missing location.

RegsterInfoActivity builds a GetLocation with a listener whose modifyUI callback logs gl.getLocation() directly through Log.e. Log.e throws when handed a null message. The code right below already checks whether gl.getLocation() is null, so null is clearly an expected value, and in that case the logging call would blow up before the check runs. Wrapping the value in String.valueOf logs "null" instead and lets the existing null check do its job.

The activity also has no onDestroy, so the location request started through gl is never cancelled. That probably keeps the provider active and holds on to the activity. I'll override onDestroy, call gl.stopLocation(), then super.onDestroy(). LoginActivity needs the same stopLocation call in its existing onDestroy. I should still check that gl is always assigned before the activity can be destroyed, and that stopLocation copes with being called when location never started. A test should destroy the activity and confirm no further callbacks arrive, and should feed a null location to modifyUI without a crash.